The game tests each check "was the last spoken clip from this sound bank?" in their own way. DragAndMatchTest has a private helper that sorts the last clip into "happy", "sad" or "other". TouchAndCountTest keeps its own private copy of the bank-matching check. The crab and ladybug tests now also need this check. The tests should share one way to ask whether the last clip came from a given bank, so that the test classes stop drifting apart.

DragAndMatchTest has a private clip(game) helper. It reads lastWord(game), compares it byte by byte against SoundLibrary.getHappySounds() and then getSadSounds(), and returns a label. Two assertions compare that label with "happy" and "sad". TouchAndCountTest already has a private spoke(activity, bank) that does the same byte-array match against any bank. CrabAndLadyBugsTest now wants to assert a happy clip after the last creature is tapped. A third copy would be wasteful, so I'm moving spoke into GameTest as a protected static method. GameTest already owns lastWord, so the new method sits next to it.

With that in place, clip goes away and the two assertions become assertTrue(spoke(game, SoundLibrary.getHappySounds())) and assertTrue(spoke(game, SoundLibrary.getSadSounds())). The "other" case was never asserted, so the three-way label gives nothing that the boolean form lacks. The assertions keep their positions and their idle timing. Arrays is no longer used in this file, so its import goes. The one thing to watch is failure output. assertTrue reports less than an assertEquals on labels did, so a failure no longer says which kind of clip actually played. A message string on the assertion could restore that where it matters.